The list adapters call the autolayout scaling helper through an unclear, unreadable name, `b.b(convertView)` from `com.zhy.autolayout.e`. Some files use `AutoUtils.b` and others a fully qualified form. Every adapter should use the library's readable `AutoUtils.autoSize` entry point, so the code is clear and consistent.

Right now ExerciseBookContent2Adapter imports `com.zhy.autolayout.e.b` and, in `getView`, calls `b.b(convertView)` right after it inflates `activity_exercise_book_content_item2` and tags the view with its ViewHolder. The call sits only in the fresh-inflation branch, so a recycled view taken back from `getTag()` is not scaled a second time. The name tells a reader nothing about what the call does. The other adapters call the same helper through three different spellings, which makes searching and reviewing harder.

I'm swapping the import for `com.zhy.autolayout.utils.AutoUtils` and calling `AutoUtils.autoSize(convertView)` in the same spot, so the once-per-inflation behaviour does not change. The same substitution has to go into every adapter that uses any of these forms, including the fully qualified ones in SpectalContentAdapter and ExerciseContentAdapter. I should also check that the library version actually exposes `AutoUtils.autoSize`. A build that compiles and list items that still scale as before are the main checks. A recycled row should keep the same size.